The two date-picker listeners in CalendarActivity use local variable names misspelled as "Moth" instead of "Month" (transMoth, transMoth_to_Of_string, transMoth_to_Of_int). The names are misleading and awkward to search for. Anyone reading the code has to stop and work out that a month value is meant. Please correct the spelling in both listeners so the names say what they hold. Behaviour must not change: the text set on tvTimeValue and the value of timeSelected should stay exactly as they are.

Both onDateChanged callbacks in CalendarActivity turn the zero-based monthOfYear into a one-based month. The first one, which sets pickTimeFlag to 0, stores it in transMoth and writes a year-and-month string to tvTimeValue. It adds a leading "0" when the value is not greater than 9. The second one, which sets pickTimeFlag to 1, stores it in transMoth_to_Of_int and pads it into transMoth_to_Of_string when it is below 10. It then builds a year-month-day string for both tvTimeValue and timeSelected. The only problem is the misspelled "Moth" in these names. Nothing about the logic is wrong.

These are all locals inside anonymous listener methods, so a rename stays inside those two methods. No other code can reference them, and no other file needs touching. I'll rename to transMonth, transMonth_to_Of_string and transMonth_to_Of_int. I'll keep the rest of the existing "_to_Of_" shape so the names still line up with transDay_to_Of_string next to them. Cleaning up that pattern too would widen the change beyond the reported spelling problem. I also won't change the padding logic, the conditions (> 9 in one listener, < 10 in the other) or the text format.

Because it is a pure rename, the output strings must stay the same character for character. The only risk is missing one occurrence, which the compiler would catch as an unresolved symbol. A useful check is to pick a single-digit month, such as monthOfYear 0, and a two-digit one in both pickers. The displayed text and timeSelected should come out identical to before, including the zero-padding for the month and the day.